The check for whether typed input already starts with http:// or https:// is written out by hand in the browser home screen, the browser, the source-code fetcher and the ping tool. It should use one standard check everywhere, so every screen decides consistently when to add https.

Right now, when `url.isUrl()` is true, `BrowserHomeActivity` decides whether to add a scheme with two case-insensitive `startsWith` calls for "http://" and "https://". `BrowserActivity`, `GetSourceCodeActivity` and `PingActivity` each repeat the same pair of calls. `GetSourceCodeActivity` and `PingActivity` write it in the positive form with `||`, and the two browser screens use the negated `&&` form. Keeping four hand-written copies consistent is error-prone. The platform already has `URLUtil.isNetworkUrl`, which tests for exactly the http and https prefixes, so I will call it in all four places instead of adding a project helper.

Behaviour should not change. "example.com" still becomes "https://example.com", and "http://…" or "https://…" input passes through unchanged. Input with some other scheme, such as "ftp://", still gets "https://" put in front, just as before. I believe `isNetworkUrl` ignores case, as the old checks did, but I want a test to confirm it. The tests should cover bare hosts, lowercase and uppercase http/https prefixes, and a non-http scheme.